On the Discover tab, the cart icon in the toolbar is supposed to show how many offers the shopping cart holds and open the cart's page when tapped. Today the icon can stay hidden even after the cart service has answered. This happens when the host rebuilds the options menu after the count arrived, as it does when the user switches to the Discover tab. The cart should stay visible with its count, content description and click behaviour whenever the tab's menu is on screen.

Right now `initOptionsMenu` in `DiscoverFragment` finds `R.id.actionCart`, sets it invisible, and keeps the menu in `optionsMenu`. `showUpsellCartMenu(cartQuantity)` later uses that stored menu to make the cart visible and bind `CartMenuLayoutBinding` onto its action view. The quantity itself is never kept. If the host calls `initOptionsMenu` again after the presenter has delivered the count, the fresh menu item starts hidden and nothing shows it again. The cart then disappears until the presenter happens to call back a second time, and it probably won't.

The smallest fix is to remember the last quantity in a nullable `cartQuantity` field on the fragment. `showUpsellCartMenu` stores it, and at the end of `initOptionsMenu`, after the new menu is saved, a non-null value is replayed through `showUpsellCartMenu`. That way both paths run the same binding code. I could ask the presenter to resend the count on every menu rebuild, but that ties the presenter to the host's menu lifecycle for what is only view state. Keeping null as "not yet known" preserves the current behaviour: the cart stays hidden until the service answers. Replaying after `this.optionsMenu` is assigned matters, because `showUpsellCartMenu` reads that field. Re-storing the same value during the replay is harmless.

The doc comment on `initOptionsMenu` needs a note that the cart appears again on rebuild. The upsell job test should switch the bottom navigation to `nav_discover`, wait for a visible `actionCart` in the toolbar, and check three things: the content description "1 item in the cart", the `cart_quantity` text "1", and that clicking the cart lands on the cart page URL.